When I log a meal from the breath feedback sheet, the meal log screen can open with leftover state from an earlier meal entry instead of starting clean. Each meal logged from this sheet should begin fresh for the selected day, so entries don't mix.

In `ZalmeRaSheet.startMealLog`, the code logs the analytics event and then calls `AppSettings.getInstance()` but throws the result away. At most that creates the settings singleton. It does nothing to clear earlier meal-log state before `MealLogActivity` starts. The intent passes the selected day as "consumed_on", but whatever was left from a previous entry can still carry over. I'll replace the no-op with `AppSettings.resetMealLogState()` so the state is reset right before the activity launches. Other call sites are already moving to static `AppSettings` accessors such as `getUserId`, so a static reset fits. I still need to confirm that it exists and clears exactly the meal-log fields and nothing else, such as the user id.

I'm also dropping `private` from `selectedDate`, `mealLogs` and `breathLogs`. This lets tests, and probably callers, set up or inspect the sheet's day and logs directly. Because `mealLogs` and `breathLogs` are `lateinit`, reading them before they are assigned still throws. A test should open the meal log from the sheet with stale state already present and check that the state is cleared, and that the selected day still arrives as "consumed_on".